The tutorial page no longer builds after the ad library renamed its types. The per-unit ad specification type has moved, and the native ad helper now expects a style enum. The tutorial page should compile and keep showing its normal-size native ad.

TutorialFragment requests its native ad once adLayout is set, guarded by non-null getContext() and getActivity(). It takes the result of AdProvider.getTutorialNativeAd as an AdConfig imported from the library's config package. It then calls NativeAdBinder.showBanner with NativeAdBinder.Mode.NORMAL. AdProvider now returns AdSpec from the model package, because AdConfig has become the library's entry-point class. NativeAdBinder names its enum AdStyle with SMALL and NORMAL. So both the import and the enum reference in the fragment are stale.

The fix is only a rename: import AdSpec, type the local as AdSpec, and pass AdStyle.NORMAL. The call order and the null guard stay as they are. Any other screen that still refers to the old AdConfig type or to NativeAdBinder.Mode, for example a search page that uses getSearchNativeAd, probably needs the same update and is worth a look. A test should check that the tutorial page requests its ad through showBanner with the NORMAL style.